The code that builds immutable lists reaches into a hand-rolled builder's internals. It sets the forceCopy flag, reads the backing array and size, and picks an empty singleton or a new list by hand. This pattern is copied in many places. Build these lists through the standard immutable-list builder API instead, so the behaviour is uniform and the builder's internals stop leaking into callers.

In LicenseResponseWrapper the constructor creates a builder with capacity 4 and adds the authorized formats. It then sets forceCopy, reads contents and size, and assigns either ArrayImmutableList.EMPTY or a new ArrayImmutableList over the array. The early-exit path for no authorized formats also assigns the EMPTY instance directly. This is fragile because every caller has to repeat the freeze-then-wrap steps correctly. The same sequence appears in MediaAdTriggerFactory, ConverterRegistry3, BrowseResponseHandler and NestedItemsConverter.

I'll switch to Guava: ImmutableList.builderWithExpectedSize(4) in place of the builder, build() in place of the manual wrap, and ImmutableList.of() for the empty case. build() should already return the shared empty list when nothing was added, which keeps the current special case. Each file needs the Guava import. The formatTypes map handling stays as it is.

A test should check that a response with no authorized formats gives an empty formats list. It should also check that a populated response keeps the formats in insertion order.